The actor code and the canvas code that works with it carry a lot of noise that hides what they do. There are casts that change nothing, zeroes added to coordinates, an index that adds 11 and then takes 11 away, temporaries copied once and used once, and a field set to null just before it is overwritten. Readers keep stopping to ask whether these matter. I want these spots written plainly, with no change in behaviour. Item swaps, stat totals, skill costs, hit boxes, drawing and background tiling should all work exactly as they do now.

Right now the code does a lot of work that has no effect. When the actor array grows, it sets actors to null and then on the next line sets it to newActors. Kinds 13 and the default case draw at 0 + y. The stamina check for skills 0 to 2 indexes stats with (skill + 11) - 11. The equip swap passes (short) equipSlots[equipIndex + 1] to addItem. recalcStats pads every conditional bonus with (short) 0. Its case 3 copies itemDef[slotKind][2] and [3] into short locals s1 and s2 before adding. The hit-box reach uses (short) 0 as the value for the side not being faced. None of this changes a result, but each one makes a reader wonder whether it does.

For each spot I need to be sure that the plain form gives the same value. The null assignment is overwritten before anything reads actors, so dropping it is fine. Adding 0 and adding then subtracting 11 are identities for the small skill values used here. For the ternaries, the other operand is a short array element. A short with the int constant 0 still gives a short expression, because 0 fits in a short. So the result is widened into maxHp, defense and the box edges the same way as before. Adding s1 to an element is also the same as adding itemDef[slotKind][2] directly, because both are widened to int for the sum.

The addItem cast needs the most care. If equipSlots already holds shorts, the cast does nothing and removing it is harmless. I should still confirm the element type and the addItem parameter type. If equipSlots were an int array and addItem took a short, the call would fail to compile without the cast. If addItem took an int, the cast would have been cutting values down, and removing it would only matter for values outside the short range. The canvas makes the same unequip call with the same cast, so the same question applies there, and both calls should change together.

I also want the same tidy-up in the canvas code. The script case 17 stores countReadyUnits in a local only to cast it to byte on the next line, so I can inline it. The comment about values above 127 wrapping stays true, because the byte cast stays. The background drawing copies farBackgroundImage into farImage and cameraX into farScroll and never changes either copy. Using the fields directly removes two names without changing the tiling arithmetic, which its worked example comment describes.

I am not replacing these with helper methods or new constants. The goal is to remove indirection, not to add a different kind of it. I am also leaving the existing logic alone: the facing-side reach, the rule that phase 13 lowers the bottom, the column 8 bonus selector and the forced return of a worn piece to the bag. Only the redundant parts of those expressions go away.

Tests should compare behaviour before and after the change. Swapping an equipped piece should return the old piece to the bag with its sub-kind intact, even when the bag is full. recalcStats should give the same maxHp, maxStamina, defense, maxSpeed, floorLimit and bonusA/bonusB for each column 8 selector and for a sub-kind that gets no bonus. Skills 0 to 2 should fire or show messages[0] at the stamina threshold. The attack box edges should be the same when facing left and when facing right. A stored ready count above 127 should still wrap.